The history-clear model can't be used where a gateway session is expected, so views relying on that can't tell whether the history was ever reset or show when. It should report whether a reset happened and the moment of the last reset, with or without the time zone.

Today HistoryClear extends BaseModel and exposes getLastCleared, which returns the reset moment stored in the node preferences, or null if there is none. Code that works against GatewaySession needs a connected flag and a display name, so I make HistoryClear implement that interface. I build both on getLastCleared rather than adding new state, so they always match the preferences. isConnected is true once a reset moment exists. getDisplayName formats that moment in its own zone as "yyyy-MM-dd HH:mm:ss", adding " z" when full is true.

The edge case that matters is no reset yet. Then getDisplayName returns an empty string instead of failing on a null date. A test should cover three things: isConnected and getDisplayName with no reset, the exact formatted string in both modes, and that the zone comes from the ZonedDate. I should still check that GatewaySession asks for nothing beyond these two methods.